GoodsFilter no longer compiles against the updated filter and flavor APIs. The default shop type reads the zoo-flavor check in a form that no longer exists, and the minimum-discount filter is built with outdated FilterKeyIdWithType field names. The filter should keep working as before: zoo builds default to the zoo shop and other builds to Detsky Mir, and discount filters keep the same "mindiscounts:<perc>" identity.

Right now the default for shopType calls AppConfig.defaultDomain.isZooFlavor() as an extension. The flavor check is probably now a plain function that takes the domain, so I call isZooFlavor(AppConfig.defaultDomain). The ternary stays the same: ZOOZAVR for zoo builds and DETSKY_MIR otherwise. The import of isZooFlavor may need a look. In getMinDiscountsFilterKeyId, FilterKeyIdWithType's parameters appear to be renamed. The full "mindiscounts:perc" string now goes in uniqueId. valueKey stays "mindiscounts". The bare percent goes in valueId, and the type goes in filterType. One thing to watch: the old name valueId meant the composite id, and the new valueId means the bare value. I have to map each field by meaning and not by name, or the composite and bare ids end up swapped.

The comment above the function should also use the new terms. Other places that build or read FilterKeyIdWithType probably need the same remapping, and I still need to check them. A test should assert that perc 30 gives uniqueId "mindiscounts:30", valueKey "mindiscounts", valueId "30" and filterType SINGLE. A second test should check the default shopType under zoo and non-zoo domains.